Tidy up the naming in the location lookup. The local variables use a Hungarian-style "m" prefix that wrongly suggests a member field, and a one-letter name for the last known fix. Both make the provider loop harder to read. Behaviour must not change.

In UserLocationProvider, when permission is granted, the code gets the system LocationManager into a local called mLocationManager. It asks it for every provider with getProviders(false), which includes disabled ones. Then it loops over them, and any non-null getLastKnownLocation result overwrites location. That means the last non-null fix in list order wins, not the newest one. The "m" prefix is a field-naming habit, yet this is a local, and "l" reads like the digit one. I'm renaming them to locationManager and lastKnownLocation. I'm deliberately not fixing the "last in list wins" selection or changing the false argument. The existing comments document both, and this is only a rename.

The same tidy-up applies in PermissionGranter. There requestPermission takes an array but calls the parameter permission, so I'm making it plural. Both renames are private or local, so no callers change. A test would only need to confirm that the chosen location and the reportLocationStatus call stay the same, including the fallback to getDefaultLocation when every provider returns null.